The screen that loads a news channel by id, by code, or from a channel JSON URL is very hard to read. Its request chains, observers, disposable parameters and the share-button event post all go through short, unclear names, so it is not obvious what runs on which thread or what is being subscribed. The imports for the link utility and the channel tab also point at packages those classes no longer live in. Please bring this activity onto the standard reactive and event-bus APIs and the current package locations. Behaviour must stay exactly the same.

The activity has three lookup paths. The first calls getChannelInfo with the id params, the second calls getChannelByCode with the non-null code map, and the third calls getChannelByUrl with a formatted JSON address. Each one builds the same chain: l0(gt.a_2.c()), then y with a lambda that passes the subscription handle to showLoadingById, showLoadingByCode or showLoadingJson, then T(vr.a_2.a()), then o(RxLifecycleUtils.bindActivityLifecycle(this)), and finally a(object : o_2<ChannelBean>). Each observer has an empty onSubscribe taking a wr.b_2. The share handler in the companion object posts RFTShareEvent through cw.c_2.c().l(...).

These names are unclear, but how they are used tells me what each one is. The lifecycle transformer is handed to o, so o is compose. a receives an observer with onSubscribe, onNext and the other callbacks, so a is subscribe and o_2 is the RxJava 2 Observer. The value passed into onSubscribe and into the loading callback is a Disposable. The first scheduler call comes before the loading hook and the second comes after it, which fits subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). y is doOnSubscribe. The share call matches EventBus.getDefault().post. I will write all of these with the real library names.

I am renaming in place and not adding a helper transformer or typealiases. A shared helper would hide the scheduler order, and that order is what I most need to keep. doOnSubscribe stays after subscribeOn and before observeOn. As far as I know, that keeps the loading callback on the thread that subscribes, here the main thread, so emptyLayout.setErrorType(2) keeps running where it does today. compose stays just before subscribe so the activity lifecycle still ends each request. I am not touching the onNext bodies, the isSuccess check in the id path, or the error handling.

The imports change in the same pass. LinkUtils now comes from app.link, and ChannelTab comes from tab instead of tracking. PageStateTracker stays in tracking. The radio activity, the local-channel fragment and the service fragment get the same clean-up in parallel, so these imports should match theirs. showLoadingById, showLoadingByCode and showLoadingJson are public and their parameter type changes to Disposable. Their bodies ignore the parameter, but any caller outside this class still needs a look.

onShareClicked stays @JvmStatic with the same name and signature, because it is probably bound from a layout. RFTShareEvent subscribers must be registered on the same bus instance that is now posted to. I am fairly sure the old accessor returned the default instance, but the subscriber side still needs a look. The empty onSubscribe overrides stay empty, and cancellation keeps coming from the lifecycle binding.

Compiling is the first check, since any wrong mapping breaks type inference on the observer objects. Beyond that, a test should stub ChannelApi to return a controllable observable and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should pin down four things for each path: the empty layout switches to loading as soon as the request subscribes, a successful ChannelBean still goes through the existing onNext handling, an error still reaches the error state, and destroying the activity disposes a pending request. A separate check should register a subscriber on EventBus.getDefault(), call onShareClicked, and assert that one RFTShareEvent arrives.